The location picker should place its camera and controls through the same map adapter the main map uses. Today the adapter cannot know the context it draws in or whether the map is ready, so setup work sent too early has nowhere to wait.

Right now `MapAdapterImpl` holds only a nullable `map` and the `cameraHolder`. The picker is moving off its own `cameraUpdates` LiveData: the ready handler in `ActionDispatcher` (case 22) receives a fresh `MapAdapterImpl`, sets it on the picker view, casts it and calls `initialize(context)`. So the adapter needs a `context` that the dispatcher can set but that stays read-only from outside. It also needs a readiness notion that does not depend on `map` being non-null, because no map widget draws in the picker. For that I keep an `isReady` flag and a pending list of actions. `post` runs an action at once when the map is ready and queues it otherwise.

`onReady` sets the flag first, then copies the queue, clears it and runs the copy. An action that posts more work while the queue drains therefore runs immediately and does not modify the list being iterated. A second `onReady` finds nothing queued. Nothing here guards against other threads, and that still needs a look. I also still need to check where `onReady` gets called for the picker.

Tests should pin down three things. Actions posted before `onReady` run only then, in the order they were posted. Actions posted afterwards run at once. `initialize` sets `context`.